Typing in the member search box on the EPIC broadcast screen fires a separate delayed search for nearly every keystroke, so one typed query can load the list several times, with duplicate or interleaved results. Searching also doesn't always start again from the first page. Typing should produce one search after the user pauses, and every new search, typed or via the search button, should start from page zero.

Right now the text watcher creates a new Handler and posts a fresh Runnable with a 1000 ms delay whenever the text is empty or at least two characters long. Nothing cancels the earlier posts. Because `search` is read only when the request is built, each pending Runnable fires against the latest text, so a burst of typing causes several identical loads that append to `items`. Separately, `page` is reset to 0 only inside the `items.size() > 0` branch. If the list is already empty but `page` has moved on, the next search asks for a later page.

My fix is to keep one `searchHandler` and the last `searchRunnable` as fields. Before posting a new Runnable I remove the pending one, which gives a real debounce: only the final pause leads to a request. I move `page = 0` out of the size check so it always runs, and I do the same in the search-button path. A test should type several characters quickly and assert that `loadEpicData` runs once. It should also advance `page`, empty the list, trigger a search, and assert that page 0 is requested. One thing still needs a look: whether pending callbacks should be removed when the activity is destroyed.